The contact list row binding refers to view ids through `R.ViewIds` (for example `R.ViewIds.tv_contact`, `R.ViewIds.contact_ll`). That is not where the project's view ids are expected to live. The standard Android location for layout view ids is `R.id`. The binder, the adapters' manual `findViewById` calls and the `@Bind` annotations should all refer to the ids in that standard place. The ContactAdapter and CustomerAdapter rows should then bind and find `tv_firstle`, `fre_contact_icon`, `tv_contact`, `tv_contact_dec`, `iv_contact_vip`, `contact_ll`, `xian` and `ll_firstle` against ids that actually resolve. Without that, the list rows cannot be wired up.

The `bind` method of `ContactAdapter$ViewHolder$$ViewBinder` calls `finder.findRequiredView` for each row id and then `finder.castView`. Every lookup passes an id taken from `R.ViewIds`. This happens for all eight fields, including `xian`, which is assigned directly because it is a plain View. Each call also passes a quoted field name such as "field 'tvFirstle'" for the error message when the id is missing. The only thing wrong is the container the ids are read from. The ids that `item_contact` declares are expected under `R.id`, the usual Android place. I probably need to confirm that `R.ViewIds` does not resolve in the project before going further.

I could add a `ViewIds` alias somewhere so the existing references keep working. That would keep an unusual name alive and hide the real source of the ids. The fix that matches what the ButterKnife-style code expects is to point every reference at `R.id` and keep the id names themselves exactly as they are. The field names in the messages, the casts and the direct assignment of `xian` stay unchanged. Only the qualifier moves.

The same pattern appears in several places. The sibling `CustomerAdapter$ViewHolder$$ViewBinder` needs the identical change. Both adapters' `getView` inflate `R.layout.item_contact` and call `findViewById` with `R.ViewIds`, and those calls need the change as well. So do the `@Bind` annotations in each adapter's static `ViewHolder`. If the annotations and the binder disagreed, binding would fail or fall out of step, so I want all of them consistent. Other files in the project probably use `R.ViewIds` too, and I should search for every remaining occurrence rather than assume these are the only ones.

There are no behavioural edge cases beyond id resolution. The `R.id` names have to exist in `item_contact` under exactly the spellings used, including the odd `ll_firstle` and `tv_firstle`, or `findRequiredView` will fail at runtime with the quoted field message. The first check is that the project compiles with no `ViewIds` left. A test should then inflate `item_contact`, run the binder on a `ViewHolder`, and assert two things. First, all eight fields are non-null. Second, `tvContact`, `tvContactDec` and `tvFirstle` are TextViews, `contactLl` and `llfirstle` are LinearLayouts, `ivContactVip` is an ImageView, `freContactIcon` is a SimpleDraweeView, and `xian` is the plain view. The test should also cover a recycled row, where `convertView` is non-null, to check that the tagged holder is reused.